Every place that reads an item from a list adapter's data has to cast it back to its element type, such as ColorPalette.ColorEntry or LabelItem. That happens in the scrawl graffiti and write color handlers and in several other views. The casts are noise, and a wrong cast would only fail at runtime. Item access should be typed so these reads compile without casts.

In onGraffitiColorSelected and onWriteColorSelected, the code calls getColorAdapter().getData().get(position) and casts the result to ColorPalette.ColorEntry twice per method, once for getColor() and once for getType(). The same pattern appears in AttitudeCoverView, in AdjustCoverView's highlight and shadow unlock paths, and in ImgTabLayout.selectTab with LabelItem. The casts are probably needed because the adapters' getData() returns a raw or untyped list. That means the adapter classes or their base must be made generic over the item type, or getColorAdapter() must be declared with ColorEntry as its type argument. That work is done elsewhere; it still needs a look to confirm every getData() caller compiles.

In this file, the job is just to drop the casts once the types flow through. The behavior stays the same: the same color and type reach mosaicView.setPaintColor, onPaintColorChanged and updateTextColorIcon, and the existing non-null precondition on currentPendant is unchanged. I am keeping the duplicated get(position) calls as they are rather than refactoring them. A compile without unchecked warnings in these views is the main check. A quick test selecting a color should confirm that the same values are still applied.